The gzip request interceptor does not build against the newer OkHttp and Okio versions the project is moving to. It relies on the old static `Okio` helper and Java-style accessor calls on requests. It needs to compile again and keep compressing request bodies exactly as before.

Right now `AcceptGzipInterceptor` rebuilds the request with the original method and a gzipped body. It reads both through `chain.request().method()` and `body()`. In `writeTo` it wraps the sink with `Okio.buffer(GzipSink(sink))`. The newer OkHttp exposes `method` and `body` as Kotlin properties. The newer Okio turns buffering into an extension function imported as `okio.buffer`. The old call forms are probably deprecated or gone, so the file fails to build once the dependencies move.

The fix is mechanical. I switch to property access and to `GzipSink(sink).buffer()`, and swap the `okio.Okio` import for `okio.buffer`. The behaviour stays the same. The body is still non-null-asserted, so a bodiless request still fails. The gzip sink is still closed so the trailer gets written. Other files that use the same old calls probably need the same migration, which needs a look. A test should send a request with a body through the interceptor and check that the method is preserved. It should also check that the outgoing body decompresses back to the original bytes, which shows the trailer is intact.